When posting homework, users cannot attach nine pictures, although the limit says nine. The picture grid holds an "add" tile at the end, and that tile is counted as if it were a picture. Users therefore hit "最多添加9张图片" after only eight real images. The gallery also offers one fewer slot than it should. Tapping a picture to preview it also includes the add tile in the preview list. Users should be able to attach exactly nine images, with the add tile left out of every count and preview.

Right now pickPictures compares selectedMedia.size() against MAX_PICTURE_COUNT and passes MAX_PICTURE_COUNT - selectedMedia.size() to openGallery2, in both the permission-granted branch and the branch without the permission request. The doc comment on the constant even says the count includes the trailing add-button placeholder. That is the bug. The list always carries that placeholder as its last element; the item-click handler treats position == getItemCount()-1 as the add tile. So with eight real pictures the size is nine, the check fails, and the user sees the toast one picture early. Every gallery quota is also one short.

The fix is to measure real pictures as selectedMedia.size() - 1 everywhere the limit is checked or the quota is computed. I could instead raise the constant to ten. That would make the toast read ten rather than nine and hides the placeholder accounting, so I'd rather keep nine as the true image cap and adjust the count. The Javadoc on MAX_PICTURE_COUNT and the inline example about remaining quota need updating to say "picked images", not list size.

The preview has the same confusion. openExternalPreview receives selectedMedia whole, so the placeholder entry leaks into the preview pager. I'll pass a copy of subList(0, size - 1). Copying it into a new ArrayList matters because a subList view is tied to the backing list, and the preview shouldn't hold that. The position index stays valid, since real images occupy the same leading slots. One edge to keep in mind: this assumes the placeholder is always present at the end. If it's ever absent once nine images are picked, size - 1 would undercount. The adapter code that maintains the placeholder probably needs a look.

For tests, the fill-to-limit scenario should now show ten grid items, nine pictures plus the add tile. A further tap on btn_add should still toast "最多添加9张图片". The end-to-end submission check that removes one image should now see seven uploaded files rather than six.